The prayer-time model's accessors use transliterations of the database's column names (Suhar, Azhar, Magrib, Ishag, Subhahi, Udhayam). Screens and other code are hard to read and search. Callers should use the standard English prayer names instead, the same way the other loaders' models are being renamed.

Right now NamaskaramLoader walks the cursor and fills one DayInfo per row. It reads DATE_ID, SUHAR, AZHAR, MAGRIB, ISHAG, SUBHAHI and UDHAYAM, and passes each value to a setter whose name copies that column's spelling. DayInfo now exposes setZuhr, setAsr, setMaghrib, setIsha, setSubhi and setSunrise. The old setters are gone, so this loader no longer compiles until its calls are switched over. I keep the column strings as they are because the database schema isn't changing; only the Java names are. The mapping has to stay exact: SUHAR goes to zuhr, AZHAR to asr, MAGRIB to maghrib, ISHAG to isha, SUBHAHI to subhi and UDHAYAM to sunrise.

Any screen that calls the old getters will probably need the same renames, and I still need to check that. A test can load a known date and check that each getter returns that row's value from the matching column, so two fields can't be swapped without being caught.